The payment calls that post an order to the platform's web server block, and today they must not be made on the main thread. The PayPal confirmation arrives in the activity's result callback on the main thread, and that is where its id needs to go to the server. Callers should be able to make these calls from the main thread and still get the server's answer back as a PayResultEvent.

Right now post builds a PayResultEvent, opens an HttpURLConnection to WorkContext.WEB_SERVER, writes the order as JSON, and reads {"code":..,"msg":..} back, all on the calling thread. The class comment says to call it off the main thread. Android probably refuses network I/O on the main thread, and the PayPal result handler in the activity runs there. I want to keep the synchronous contract, so callers still get the event straight back. That means I move the body into a private exchange method. post then hands the work to a FutureTask on a fresh Thread and waits on get(). This is simpler than reshaping every caller around callbacks. It holds the main thread for the length of the request, which is the trade I accept.

If the wait is interrupted, or the task throws, post still returns an event carrying the cmd, RESULT_NET_ERROR and the exception message. The caller always gets a usable result. exchange keeps its own error handling, so most failures still come back from it as its own event. The class doc needs updating to say the main thread may call it.

The test should start a loopback HttpServer on /pay/paypal/order that answers with code 0 and msg "booked". It then feeds PayActivity a real PayPal confirmation holding proof id PAY-1 and checks the posted event: cmd 3010, result 0, message "booked". It also checks that the posted JSON carries txn_id PAY-1, pfe_id 7 and device_id IPC001, and that the activity finishes.